In the order-selection screen, paging does not know whether the server has more orders, so it cannot tell whether to fetch further pages after a load. The list adapter also crashes when a row has no recycled view to reuse. Both should work.

When an order-list response comes back with items, the code clears orderItems, adds the new items, and stops there. It never updates hasMore, so the paging state stays at whatever it was before. The response content already reports whether a next page exists, so the right move is to set hasMore from isHasNext() on that path. I will not guess from the page size, which another screen does, because the server's flag is authoritative. The branch where getTotalNum() is 0 only clears the list. Its hasMore handling still needs a look.

In getView, when convertView is null, the else branch calls setTag on it directly. That throws a NullPointerException on the first rows. I need to inflate a view there first. For now I will use android.R.layout.simple_list_item_1 with parent and attachToRoot false. A test should cover getView with a null convertView and check that hasMore matches isHasNext() after a load.